Only one test can check what the metronome actually plays. It records PCM written to AudioTrack by way of Robolectric's audio listener, with its own byte-search helper inside that test. New settings tests need to confirm that the sound picked in settings is really the one that plays. The capture and search should be available to any test, not copied into each one.

Right now, MainScreenTest.playWritesTheClickAndStopWritesSilence does the capture inline. It sets up a ByteArrayOutputStream, registers a ShadowAudioTrack.OnAudioDataWrittenListener that writes under a lock, runs the action, sleeps, resets the stream between phases, and unregisters in a finally block. A private indexOf then searches for the clip prefix. The new settings test needs the same steps for logic_secondary. Copying this block would spread the listener handling and the error-prone cleanup across files. So I'm moving it into the shared test utilities, next to idle() and latestAlert(). capturePcm(millis, action) registers the listener, runs the action, sleeps, always removes the listener in finally, and returns a copy taken under the lock. ByteArray.contains does the subsequence check as a boolean, which is all the callers use.

Capture only starts when capturePcm is called. So the stop phase becomes a sleep of 200 first, then capturePcm(200) {} with an empty action, which replaces the reset. One edge case: if the part is longer than the data, 0..size - part.size is an empty range, and any() returns false instead of throwing. The rewritten tests still assert a clip prefix while playing, zero bytes after stopping, and the chosen sound's clip.